When an incoming call arrives while the phone is locked, the ringing screen does not get past the keyguard properly. The user cannot answer without unlocking first, and the volume keys do not silence the ringer. Separately, a video call that arrives by push notification is recorded as a plain voice missed call if the user never picks up. Incoming calls over the lock screen should behave like a normal phone, and missed video calls should be logged as video.

In EventTask, when the tracker reports an alerting incoming call on the active call (not a waiting call), the code only calls IncomingCall.launch(context, false). That screen does not deal with the keyguard. I want a separate activity, LockScreenIncomingCall, that dismisses the lock screen and uses the volume keys to silence the ringer. I start it only when KeyguardManager.isKeyguardLocked() is true, as a new task because the context is not an activity. I still call IncomingCall.launch afterwards, so the unlocked path stays exactly as it is and the normal call UI still comes up. The waiting-call branch stays unchanged, because a second call only happens while the user is already on a call, and then the device is probably unlocked. How the two activities stack, and how LockScreenIncomingCall sets show-when-locked and handles the keys, still needs checking in that class.

For the missed-call type, the video case currently depends only on the CallStateVideo_AlertIncomingVideo event. A call delivered by push can arrive with a different event, so I also treat it as video when pushed is non-null and pushed[2] equals PushType.Vcall's name. The null check matters because most events carry no push payload. Tests should check that a locked device starts LockScreenIncomingCall and an unlocked one does not, and that a missed Vcall push is logged as Incoming_Onnet_Video.